When the conversation list refresh fails (the REFRESH_ID command), nothing happens at all. No event goes to JS and nothing is logged, so a failed reload cannot be told apart from one that never ran. The error code and message should at least show up in the log, so failures can be diagnosed.

On REFRESH_ID, the view manager calls ConversationManagerKit's loadConversation with an IUIKitCallBack. onSuccess reports the conversation count to JS as getConversationListCount. onError has an empty body, so the module, errCode and errMsg it receives are thrown away. The comment above the call says JS gets no reply on error, but it says nothing about where the failure goes, because right now it goes nowhere.

The smallest useful fix is a Log.e under the existing TAG with errCode and errMsg. I am deliberately not adding an error event to JS here. That would change the contract with the JS side, which only listens for the count event as far as this file goes, and that needs a look before committing to it. The comment should be updated to say the error is logged. The success path stays the same. There is little to test beyond checking that a forced onError writes the code and message to the log and that no event reaches JS.